The WebRTC transport that carries the per-peer "sync" DataChannel has become hard to read and review. Many statements are very long one-liners with nested SDP callbacks, compound conditions and inline fallbacks, and the answer handling sits inline inside the signal dispatcher. Separately, `close()` can be called from more than one thread, and two overlapping calls could both run the teardown. I want the class tidied so each step reads plainly, with signalling behaviour exactly as it is now. I also want `close()` to run its teardown only once even when calls overlap.

The transport opens one DataChannel per peer. The lower device id offers, and the higher side sends "request-offer". Signals arrive through `handleRemoteSignal` and run on a single-threaded `worker` via `post`. Most of the logic is correct but packed into long lines. `ensurePeer` folds three exit conditions into one `if`. The "request-offer" branch re-offers when `old == null || old.isOpen() || old.stale()`. The "answer" branch builds a `SessionDescription` and calls `setRemoteDescription` with a nested observer inline. `offer` and `answer` pass `sdpObserver(...)` calls as arguments inside other calls. `newPeer` uses `run { log; return null }` blocks on one line.

The one real concern is `close()`. It checks the `@Volatile closed` flag and then sets it. Volatile makes the write visible, but check-then-set is not atomic, so two threads calling `close()` together could both pass the guard and dispose the peers twice. Marking `close` `@Synchronized` is the smallest fix. I prefer it to switching `closed` to an `AtomicBoolean`, because `post`, the queued blocks and `hasOpenChannel` all read the flag as a plain boolean and can keep doing so. I still need to check whether anything else locks on the transport instance, because the new monitor must not create a lock-order problem.

For readability, the request-offer condition reads better as its intent. I can name the case where we do not re-offer, `inFlight`: a peer exists, is not open, and is not stale. Then the lower side offers when it is not in flight. By De Morgan this equals the old disjunction, which I must keep exactly; a slip would cause offer storms or missed reconnects. I split the `ensurePeer` guard into two early returns with the same meaning. I move answer handling into a `takeAnswer(id, sdp)` helper next to `offer` and `answer`, where it belongs. In `answer` I build the create-answer observer first and then the set-offer observer, which calls `remoteSet()` and then `createAnswer`. That keeps the order: remote set, pending ICE flushed, answer created.

In `setLocal` the old `onSet` lambda re-checked `current` before sending. `sdpObserver` already gates `onSetSuccess` on `current`, so the inner check is redundant. I document that gate on `sdpObserver` so the next reader knows where the staleness filter lives. I also fold the two identical failure logs into one private `fail`. The ICE branch gets a comment explaining why candidates are queued until the remote description is set.

Smaller edits: `RejectedExecutionException` becomes an import instead of a fully qualified name. The worker thread factory and the `send` loop's open-state check go onto separate lines. Factory initialisation names its application context and builder before calling `initialize`. The `close` doc says more clearly what `closeChannels` does: each channel is closed first, so the remote sees it end at once.

Since behaviour should not change, tests should pin the existing contract. The higher id sends request-offer and never offers. The lower id offers and re-offers on request-offer when it has no peer, an open peer or a stale one, but not while a fresh offer is pending. ICE that arrives before the remote description is queued and applied afterwards. Callbacks from a replaced peer are ignored. Two overlapping `close()` calls dispose each peer once, and nothing is posted afterwards. Native WebRTC may not load under a JVM test runner, so these tests probably need fakes around `PeerConnection`, or have to live as instrumented tests.